Level 3 misbehaves after pausing and resuming, and when it ends. Fullscreen mode flips off on every other resume. Booster5 bonus items keep blinking after they fall again, and the blink restarts every frame. The "+score" popups pile up invisibly. The countdown can die for good if it runs out while paused. Overlay views and the score text are duplicated or reset to 0 after a resume. When the level ends, the finished level stays on the back stack and its timer keeps running. The level should survive pause/resume cleanly and leave properly when it ends. Level 6, 8, 33 and probably other levels need the same fixes.

HideNavigationBar builds its flags with XOR, and onResume calls it on every resume. So the first resume turns immersive mode on and the next one turns it off again. That is never what anyone wants. Switching to OR makes the call idempotent: every resume leaves the navigation bar hidden, fullscreen and sticky immersive set. I also need to fix the javadoc and the comment in onResume, which describe the toggling.

The booster5 band code calls startAnimation(blinkanimation) on every frame while the item is inside the band. The blink restarts from scratch each time, so it never runs as a steady loop. When the item is rescheduled, the update listener puts the scale back to 0.97, but nothing stops the infinite blink. The item keeps blinking on its next fall. I plan to start the blink only when the view has no current animation, and to call clearAnimation when the item is rescheduled. The clear makes getAnimation null again, so the next pass through the band can start a fresh blink. The same pattern appears in levels 6, 8 and 33, so they get the same treatment.

The "+score" text fades with anim3 and fillAfter, but it is never removed from MyLayout. Every catch leaves one more invisible view behind. An animation listener that removes the view in onAnimationEnd fixes that. I post the removal to MyLayout rather than removing the view inside the callback, because removing it while the draw pass is still running is risky.

finishActivity(1) only closes a child activity started with request code 1. It does not finish this one, so after a win, a failure or stop_level, Back returns to a dead level. All of those call sites should use finish(). On failure and in stop_level the countdown also keeps ticking, and its tick checks for the win. I cancel countdown_timer at both points. I still need to check that countdown_timer is always set before stop_level can be clicked.

In onFinish, the timer only restarts when isactivityrunning is true. If the 90 s cycle runs out while the activity is paused, no timer ever exists again. I want to record that case in a new countdown_finished_paused flag. At the end of onResume, if the flag is set and the level is neither won nor failed, I clear it and call countdown_timer.onFinish(). By then isactivityrunning is true, so onFinish creates a fresh timer. That reuses the existing path instead of duplicating its logic.

The teardown routine, probably called from onPause, removes the clouds but not the top patch, the score text or the heart. onResume then adds them again, so they stack up. top_patch is currently a local variable in onResume, so it has to become a field before it can be removed. The heart is removed only when booster1_activate is set, since that is presumably the only case in which it was added. On rebuild, score_txt currently shows 0; it should show score_1. The slider is placed back at px, so slider also has to go back to 0 to match its column.

Tests should cover repeated pause and resume: immersive mode stays on, the layout's child count does not grow, and the score text still shows the real score. They should also check that booster5 items stop blinking once they are rescheduled. The countdown should run again after it expires during a pause. After a loss or a stop, Back should not reopen the level and no timer should still be ticking.